Several UI observers pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to explain what they mean. I want these replaced with the named View visibility constants so the code reads on its own. Behaviour must stay exactly the same.

In DispatchingObserver.g, an empty list sets llNoRecord to 0 and rvConv to View.INVISIBLE, so one file already mixes both styles. A non-empty list sets llNoRecord to 4 and rvConv to 0, then submits the list to the adapter. A comment maps 0 to VISIBLE and 4 to INVISIBLE, and it only exists because the literals are opaque. I'll use View.VISIBLE and View.INVISIBLE and drop that mapping from the comment. The count comment names e0, which is unclear, so I'll describe the effect instead: the list scrolls only when the size changes. The count logic itself stays as it is.

This is not a local change. DeviceListObserver does the same thing with 0 and 8 for emptyView. It needs an import of android.view.View and View.VISIBLE and View.GONE. I'll also rename its constructor parameter and locals while I'm there. Other observers probably have the same pattern and need a look. The constants hold the same values, so runtime behaviour is unchanged. A test should check the empty and non-empty visibility states of each view.